The lesson editor opens empty. It loads nothing from the journal and cannot save, so a teacher cannot set a lesson's topic or description or manage its homework. The screen only shows an empty marks list, and tapping a mark or comment does nothing. The editor should load the lesson and show its topic, date, description and files. It should let the teacher add, edit and remove homework tasks, each due on one of the journal's upcoming lesson dates. Saving should refuse an empty topic, store the lesson and its homework, and return to a lesson list that reloads.

Right now `onFirstViewAttach` only pushes an empty list to `showMarks`. The `onMarkClicked` and `onCommentClicked` handlers have empty bodies. The presenter already receives `params`, a `LessonInfoUseCase`, a `LessonSaveUseCase` and a formatter, but nothing calls them, and the class comment admits that loading and saving are not written yet. The editor has nothing to edit until it fetches the lesson and can write it back.

On first attach I'll show progress and run `lessonInfoUseCase.execute` with the journal id and lesson key from `params`. It subscribes on the io scheduler, observes on ui, hides progress in `doFinally`, and sends failures to the shared error handler, the same pattern the lessons list uses. When the `LessonInfo` arrives, I copy its tasks into a presenter-held `tasks` list. The offered dates are the lesson's `dueDates`, plus any date an existing task already uses that isn't among them, so a task never points at a date the picker can't show. Then I sort the dates. The lesson is editable only if `params.getEditable()` is true and the lesson is not `locked`. That flag goes to the view with the topic, the formatted date, the description and the files.

The presenter holds the task list, not the view, so adding and removing stay simple. `showTasks` formats each date through `lessonFormatter.date` and sends the tasks, the raw dates and their texts together. The view edits a task's text and date in place on the `LessonInfo.Task` objects, so the presenter's list is always current when saving. I pass a copy of the list to `showTasks` so the adapter can't change its membership. `addTask` appends an empty task due on the first offered date, and `removeTask` drops one. Both redraw. `addTask` takes `dates.get(0)`, so it only works if the journal always offers at least one date. I need to confirm that before relying on it.

For saving, an empty or blank topic shows an error snackbar using a new string resource and stops there. Otherwise I save the trimmed topic and the description, then chain `lessonHomeworkUseCase.execute` with the current tasks via `andThen`, so homework is written only after the lesson itself succeeds. On success the router sends the lesson key under a result key that the activity defines and then exits. I chose a router result over the lessons screen polling, because the lessons presenter can register a listener and reload exactly when a save happens. Cicerone listeners fire once, so that presenter has to re-register each time.

Other pieces change alongside this. The view interface replaces `showMarks` with `showTasks(tasks, dates, dateTexts)`, and `showLesson` gains the editable flag and file list, so the generated-style view state must forward the new arguments. The activity swaps its marks adapter for task and file adapters and wires the FABs to `addTask` and save. Since the presenter loses `onMarkClicked` and `onCommentClicked`, I need to check the activity's `MarkItem.Listener` and `CommentItem.Listener` implementations so nothing still calls them.

Tests should check several things. A task dated outside `dueDates` adds its date to the sorted list. A locked lesson arrives non-editable even when `params` allows editing. A blank topic shows the error and never calls the save use case. A successful save trims the topic, runs the homework save after the lesson save, sends `RESULT_SAVED` with the key and exits. A failure in either step skips the result, goes to the error handler and still hides progress.